The click listener behind the voice book screen's buttons is still written against opaque names: single-letter fragment accessors, an in-app bottom sheet wrapper, a fragment field for the current sort choice and a dialog callback field that no longer match what the fragment and dialog expose. It needs to build against them again and read like normal Android code. The sort sheet should still show its title, draw the current choice as selected, and open the "my artists" dialog with its selection callback in place. Behaviour should not change.

Today the listener gets the sort sheet's title through voiceBookFragment.o().getString(...). It opens the artist list dialog with dialog.e0(voiceBookFragment2.k(), "VoiceMyArtistListDialog") and sets dialog.onSelected. It marks an option selected by comparing voiceBookFragment.sortType against VoiceBookFragment.sortTypes.get(index). The bottom sheet type comes from app.dialog.BottomSheetDialog. The fragment, dialog and listener classes around it are moving to the standard Fragment and DialogFragment methods and clearer field names, so these calls probably no longer resolve. I'm bringing this file in line with them.

Each replacement is the plain framework equivalent. o() becomes getResources(). e0(manager, tag) becomes show(manager, tag), and the manager I pass is getChildFragmentManager(), which keeps the dialog scoped to the fragment. The bottom sheet import moves to com.google.android.material.bottomsheet.BottomSheetDialog. That should be enough because the code only calls findViewById on it for layout_selector_area, text_selector_title and button_close. I still need to check where the sheet is created, to be sure it really is the material type. I'm not adding a shim that maps the old names onto the new ones. That would keep the unclear names alive and hide where the real calls go.

The fragment's current sort value is now reached as category, and the dialog's callback field is now consumer. I assign a new VoiceBookConsumer(voiceBookFragment2, 1) to consumer. I leave it set right after show, as the existing comment says, so it is in place before the user can tap. I also keep the assumption noted in the comments: sortTypes and sortLabels must each hold at least two entries, in matching order, because exactly two options are built. I should check that category holds values from sortTypes, so the equals check still picks out one option. Any test helpers or callers that still use the old field names need updating too.

A test should pin down a few things. The sheet title comes from resource 2132017636 and carries drawable 2131231456 on the left. The option whose sortTypes entry equals the fragment's current value is the one passed as selected to CardLayoutHelper.addSelectorItem. The artist dialog is shown on the child fragment manager under the tag "VoiceMyArtistListDialog". Once it is shown, its callback is set, so a selection reaches the fragment through VoiceBookConsumer with index 1.